The organ list fragment has fallen out of step with the rest of the app. The base fragment it extends has renamed its lifecycle and loading hooks, the organ adapter has renamed its click-listener setter, and ApiClient now lives in the common.net package, not common.http. As a result this fragment no longer builds, and its overrides would not be called. It should follow the new names, just as the sibling list fragments do. Its behaviour must stay exactly the same: setup, title bar, loading indicator, request cancelling and refresh stopping.

Right now ListBaseFragment imports ApiClient from common.http. It overrides showNoNetwork2, showProgress, setupViews, setupToolbar, cancelRequest and stopRefreshing from BackHandledFragment, and it registers itself on OrganAdapter through setOnItemClickListener. Each override carries @Override. Once the base class and adapter use their new names, every one of these fails to compile instead of quietly turning into a dead method. That is useful, because it shows me exactly what has to move.

The cause is a rename in shared code that every BackHandledFragment subclass depends on. The fix is to rename the overrides here to match:
- showNoNetwork2 becomes handleBackPressed, still returning false.
- showProgress becomes showLoading.
- setupViews becomes showLogin2.
- setupToolbar becomes createBlankView.
- cancelRequest becomes createPlaceholderView.
- stopRefreshing becomes hideLoading.
- The adapter call becomes setListener.
- The import moves to common.net.

Several of the new names say little about what the methods do. createPlaceholderView cancels a request, and showLogin2 builds the list view. Why they are named this way is unclear. Still, they are the names the base class now calls, so I match them rather than adding local aliases or renaming the base a second time. SettingBaseFragment, HousesFragment and InterestRateFragment are being moved the same way, and keeping all of them identical keeps the hierarchy consistent.

The bodies must not change. showLoading still returns early while refreshLayout.isRefreshing() is true, so only one spinner appears, and otherwise it delegates to super.showLoading. hideLoading still calls super first and then clears the swipe refresh state. createPlaceholderView still cancels requestHandle when it is non-null. The view-setup method still calls the toolbar method first, which sets the title from organType or falls back to "中心经办网点". It also still enables refresh and creates the adapter before setting the listener. The javadoc on loadOrgans names cancelRequest as the place that aborts the request. It needs to point at the renamed method, or it will send readers to a method that no longer exists. The ApiClient call sites inside the fragment probably do not need changes beyond the import, but I should confirm the call signature did not move along with the package.

For tests, I want to pin down these behaviours:
- The back-press hook returns false.
- The loading hook does nothing while the swipe layout is refreshing, and delegates to super otherwise.
- The hide hook always leaves refreshLayout not refreshing.
- The cancel hook aborts an outstanding handle and tolerates a null one.
- After setup, the title bar shows the expected title and item clicks on the adapter reach this fragment.

Most importantly, a test should drive these through the base class's own entry points, not by calling the subclass methods directly. That is what proves the renamed overrides are actually wired up.